The generated procedure classes are full of explicit casts on plain constant assignments, such as `(byte)(0)`, `(byte)(1)`, `(short)(0)` and `(short)(1)`. These appear in the GXLvl "row found" flags, in the `Gx_err` resets after each write, and in `initialize`. They add noise without changing anything, make the database-status branches harder to read, and trigger redundant-cast warnings. I want these assignments written as bare literals across the procedures, including the import-repository procedure, with exactly the same runtime behaviour.

In the import-repository procedure, each cursor loop follows one pattern. A GXLvl flag such as AV265GXLvl2960, AV267GXLvl3004, AV269GXLvl3010, AV273GXLvl3163 or AV274GXLvl3174 is set to `(byte)(0)` before `pr_default.execute`. Inside the loop, while the status is not 101, it is set to `(byte)(1)`. The flag later decides whether a row was found, and so whether to update or insert. After each insert or update, `Gx_err` is set to `(short)(1)` with the "GXM_noupdate" message when `getStatus` returns 1. Otherwise it is set to `(short)(0)` with an empty message. `initialize` ends by setting `Gx_err` to `(short)(0)`. Every cast here wraps an integer literal.

Java already narrows an int compile-time constant on assignment to a byte, short or char variable when the value fits. So 0 and 1 go into a byte or short field with no cast. The casts have no effect on the compiled result; they only clutter the code. The other procedures in the set, such as loguear, getprocess and gamsessionapiread, show the same thing. Their `Gx_err` is declared `private short`, and the literal form is wanted there too.

One alternative is to widen the fields to int so that no cast is ever needed. That would change declarations, and possibly the cursor parameter types and signatures that other code relies on. It is a larger change with real risk for no gain. Another option is to silence the warning at class level, but that leaves the noise in place. Dropping the cast only where the right-hand side is a constant literal is the smallest change, and it keeps the semantics exact.

The rule only holds for constant expressions, so I have to be careful. Assignments like `AV102CountFullName = (short)(AV102CountFullName+1)` or `(short)(AV22Document.size())` are not constants and must keep their casts, or they will not compile. I also need to check the declarations of the GXLvl fields and of `Gx_err` in this class. The comment calls the GXLvl value a byte, and `Gx_err` is probably a short as it is elsewhere. Narrowing also applies to boxed Byte, Short and Character targets, though. If any of these were a boxed Short or Byte, a bare int literal would still narrow and then box, so that needs no further look. Every literal involved is 0, 1 or 3, all well within byte and short range.

Beyond this procedure, the same cleanup applies to the other generated procedures that use this pattern. That includes `Gx_err` in their `initialize` methods, counters like AV9ProcessId, AV82cantExtrinsicObject, AV101Count and AV21OpeSystemId, and AV24SessionType being set to 3. Any casts found in method-call arguments must stay, because invocation contexts do not get constant narrowing. Nothing around the casts changes: cursor numbers, status checks, messages and the `setUpdated` calls all stay the same.

Since the change is purely syntactic, the main check is that every touched class compiles cleanly. Beyond that, a test should fix the behaviour that depends on these values. `Gx_err` should be 0 after `initialize`. A write whose status is 1 should leave `Gx_err` at 1 with the no-update message, and a successful write should reset it to 0 with an empty message. The GXLvl flags should still send existing user attributes and multi-values down the update path and missing ones down the insert path. Admin-role assignment should still only log when the membership already exists.